The view-binding classes look up child views through a helper called `d_2.q`, and that name tells a reader nothing about what the call does. The helper should have a descriptive name, so the `bind` methods read clearly, without changing how any binding behaves.

Every `bind` method here follows the same pattern. It sets `id` before each lookup, calls `d_2.q(view, someId)`, and treats a null result as a missing view, so the error names the view that was not found. Some results are kept, some are only checked for presence, and some are cast, such as `ListTwoLineWithIcon` or the `Guideline` checks elsewhere. The only problem is the helper's name. From these call sites it probably searches below the given root for a view with that id and returns it or null, but `q` says none of that. I plan to rename the helper to say what it does, a deep find-by-id, and keep its signature and behaviour as they are.

I could add a well-named wrapper and leave `q` in place, but that would leave two names for one operation. Callers would drift between them. So I will rename the declaration in `d_2` and update every caller in the same change, including binding classes beyond this one. The `id` bookkeeping, the null checks, the casts and the `ConstraintLayout` cast of the root stay as they are.

Any caller I miss fails to compile, so the build is the first check. A test should pin down that binding a layout with all views present still succeeds, and that when one view is absent the exception still names that view's id.